The OTP verification screen is wired to callback handlers and API methods that the app is moving away from. Sign-in verification goes through a separate dispatcher class, token verification through another, and the back arrow calls an unclear method on the back-press dispatcher. The screen should use the app's single response dispatcher for both requests, call the API's OTP verification endpoint, and go back through the normal back-press path, with failures reported to the user.

Right now VerifyOtpActivity imports responses.ResponseDispatcher for the sign-in request, which it sends through apiService.verifyMobile with type 15. It imports callbacks.FlaggedResponseDispatcher for submitTokenVerification, which passes isCaptchaVerified and type 9. The back-image click calls getOnBackPressedDispatcher().OooO0Oo(). The name of that method is unclear, so I can't trust that it does a back press. The consolidated dispatcher in app.callbacks already has a type 9 case for this activity. It is getting a type 15 "VerifyOtpActivity sign-in" case that hides appHelper, shows the no-internet or something-wrong snackbar, and re-enables continueButton. That means both requests can point at the one class.

So I switch the import to app.callbacks.ResponseDispatcher and drop the FlaggedResponseDispatcher import. Sign-in moves to apiService.verifyOtp, and the token call uses ResponseDispatcher(this, isCaptchaVerified, 9). That constructor probably still needs a look: it must take the boolean and keep it for the success path. Back navigation becomes onBackPressed(). The fields used from other code, such as appHelper and primaryPrefs, need to exist on the activity, and resendText on its binding. verifyOtp also has to be declared on the API service with a compatible return type. A test should check that a failure of the sign-in call and of the token call each hides the loader, shows the right snackbar for NoConnectionException versus other errors, and re-enables continueButton. It should also check that the back image finishes the screen.